The shopping cart screen cannot start an in-app purchase because it never sets up a billing helper. A user who taps to buy a mustache pack there gets nothing, or a crash. Buying from the cart should work the same way it does on the other purchase screens.

Right now `onCreate` in `ShoppingCartActivity` makes the window fullscreen, sets the content view and wires the close button, but it never creates an `IabHelper`. The `iabHelper` field is probably declared in `BaseActivity`; I still need to check that. If so, it stays null for this screen, and any purchase path that goes through it fails. The mustache curtain screen has the same gap, so I'm fixing both the same way. I'll construct the helper right after `setContentView`, passing the activity itself, so it exists before any buy button can be pressed.

I could build the helper once in `BaseActivity.onCreate`, but not every subclass sells anything. Keeping it explicit in the screens that buy avoids billing setup where it isn't needed. I still need to look at whether the helper needs an explicit setup call and disposal in `onDestroy`, and whether `BaseActivity` already handles that. A test should confirm that after the cart activity is created, `iabHelper` is non-null and tapping buy starts the purchase flow instead of throwing.